The order detail screen names its map-opening intent `intent2` even though it is the only intent in that click handler. Across the order screens, names like `OfferList` and `dialog5` make the code harder to read. Give this local a plain, descriptive name. Behaviour must stay exactly the same.

In the click listener of `ActivityOrderDetail`, the code first checks that neither `address_lat` nor `address_lng` equals "0". If both are set, it builds an intent to `WebViewActivity2` with `FLAG_ACTIVITY_NEW_TASK`, a maps URL made from the two coordinates, and a title extra, then starts it. Otherwise it shows a toast. The variable is called `intent2`, but nothing in the lines I have suggests a first intent in that handler, so the "2" tells the reader nothing. It reads like the unclear names elsewhere in this cleanup pass, such as `dialog5` and `OfferList` for order lists.

I rename it to `intent` and leave everything else as it is: the flag, the extras, the URL and the condition. The rename stays inside the anonymous `onClick`, so it touches nothing outside this block. It is worth a quick check that no other variable named `intent` in scope is shadowed or collides. No behaviour test is needed. The code should compile, and tapping the address should still open the map.